The max flow command no longer fits the path algorithm framework it extends. The base class, the layout context, the flow state and the flow solver now use different names for their hooks and accessors, so this command's overrides and calls no longer line up and it does not build. Separately, when it walks saved flow to rebuild disjoint paths in a directed graph, each step makes a brand-new edge instead of using the edge already in the working graph. That edge probably has no link back to an input edge. The command should build, run under the new hooks, and report paths made of real input edges.

MaxFlowCommand overrides a set of PathAlgorithm hooks: checkStatus for input validation, clearFlow to empty the PathList2 result, assignEdges to map source and target into the LayoutContext, computeMaxFlow for the main work, and an empty prepareRun. Throughout, it reads getInput, getResult and getContext. It asks the context for getWrapper, getSuccessor, setResultCode and getResultCode. It builds a MaxFlowSolver and calls release on its FlowState. The framework has moved to new names, so every one of these has to follow. The related solver classes already show the new vocabulary: getInputData, getOutputData, getCopyNode, setReturnCode and getReturnCode, dispose on the state, and a FlowNetworkSolver class.

The mapping is mostly one to one, and I will keep the method bodies unchanged. checkStatus becomes checkState, and its status codes and their order stay as they are. clearFlow becomes resetResult. computeMaxFlow becomes runShortestPath. The accessors become getInputData, getOutputData and getModel. One part is easy to get wrong. The name prepareRun now belongs to the hook that assignEdges filled, the one that sets source and target from getCopyNode. The old empty prepareRun becomes a protected finishRun. I have to move the body into the right slot. If I only rename in place, the source and target setup would land in the empty hook and the real setup hook would do nothing. I also need to match the base class's access levels. The new prepareRun override is package-private and finishRun is protected, and I should check both against the declarations in PathAlgorithm. I also update the comments that name these methods.

The one real change in behaviour is in findUnvisitedEdge for directed inputs. Today it calls PathAlgorithm.createEdge(n, data.getPredecessor(edgeSource)), which makes a new edge every time a step of a path is walked. augmentPath then passes that edge to getSuccessor, soon getOriginalEdge, to get the input edge for the result. A freshly made edge probably has no mapping, so the path would record nothing useful, and repeated runs could leave stray edges behind. Looking up the existing edge with n.getOwnerGraph().getEdge(n, predecessor) returns the working-graph edge that the context already maps back to the input. That is what the path list should hold. The undirected branch keeps returning pathEdge as it does now.

There is an edge case I need to look at. getEdge returns null when no edge joins n to the predecessor. augmentPath calls edge.getTargetNode() right away, so a missing edge would fail there. I expect the working graph to always contain an edge wherever flow was routed through a split node, but I need to confirm this against how the working graph and the predecessor mapping are built. If getEdge can ever return more than one choice, I also need to know which one it picks.

Other files have to move with this one. FlowNetworkSolver must offer setNetwork and whatever the command calls on it later. LayoutContext needs getCopyNode, getOriginalEdge and the return-code accessors. FlowState needs dispose. Any other PathAlgorithm subclass that still overrides the old hook names will stop overriding silently unless it is marked @Override. I should search for those subclasses.

Tests should cover the following. A directed graph with several edge-disjoint paths should give the right disjoint path count, and every path should hold input edges, not null and not temporary edges. Running the command twice on the same object should reuse the result list and clear it in place. The status codes 1, 3, 8 or 9, and 5 or 6 should still come out for their cases. A solver failure should still set return code 99 while the paths are still extracted.